The UI drawing code is full of bare magic numbers. Text alignment is passed as raw integers like 1 and 16, which say nothing about centred or right-aligned text. The virtual screen size, 1280 by 720, is written out in every panel, overlay and pointer mapping. A reader has to know the libGDX alignment bit values to follow the layout, and changing the UI resolution would mean hunting down scattered literals. I want the garage screen and the other views to express alignment and screen dimensions by name, with exactly the same rendering as today.

In the garage screen, several `ui.text` calls pass alignment as plain integers. Row labels and details, the OK and BACK captions, and the choice label all pass 1, which means centred. The stat value passes 16, which is right-aligned against x 414. The bottom panel and its divider line are drawn as `ui.rect` calls 1280 wide, which is the full virtual UI width. None of this is wrong, but the numbers only make sense if you know libGDX's `Align` bit flags and the canvas size.

The fix for alignment is to use `com.badlogic.gdx.utils.Align` directly. `Align.center` is 1 and `Align.right` is 16, so each call site keeps its exact value and still reads as intent. I'd rather reuse the library's constants than invent our own enum or wrapper. The alignment probably flows straight into libGDX text layout, so a parallel type would only need translating back.

For the screen width, I'm using the shared `UI_W` constant (and `UI_H` elsewhere) that the other views now use. Things like the panel height 320 or the x-positions 118, 855 and 966 stay as literals. They are layout positions, not the canvas size. Centre x values such as 640 in the pause view are also left alone. Deriving them from `UI_W / 2` would be a separate change.

The garage screen is only one of several files with this pattern. The home view's car label is right-aligned with 16. The pause title and credit use `align = 1`. The HUD speed readout uses 16. The startup, billboard, studio and pause overlays hardcode 1280 and 720. The mouse-to-UI mapping in `MenuPointer` also hardcodes 1280 and 720. All of these get the same treatment so no stray literal is left behind. The HUD's 3000 m duel distance becomes a named constant too. While there, I'll rename the HUD's inner `place` string to `placeName`, because it shadows the outer `place` index. Each file needs the `Align` import where it now refers to it.

Edge cases are few, because the values are identical. I still need to confirm three things. First, that the `ui.text` parameter is an `Int`, so `Align.center` and `Align.right` type-check with no conversion. Second, that the garage value's scale argument `minOf(1f, fit / ui.width(...))` stays in the same position after the align argument. Third, that `UI_W` is a `Float`, so it fits the `rect` and `band` signatures and the pointer arithmetic without casts.

A test should pin down that rendering is unchanged. That means a screenshot or layout comparison of the garage, home, pause and HUD screens before and after, with centred labels still centred on their x and the stat value still flush right at 414. For the pointer, a unit check should confirm that window pixel (960, 270) in a 1920x1080 window still maps to (640, 540).